Each time the dashboard card in this binder is bound again, for example on a refresh or when scrolling back, the gaps between items in the horizontal list grow wider. The balance handling also seems to stack up, so one response can be handled several times. Rebinding should keep the 20dp spacing fixed and handle each balance result once, while still fetching fresh data.

On every bind the code builds a new DashBoardTypeTwoAdapter and calls rvList.addItemDecoration with a new SpaceItemDecoration of ConvertUtils.dp2px(20f). Decorations add up on a RecyclerView, so a reused view gets one more 20dp gap each time. I can add the decoration only when rvList.getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding. It assumes nothing else adds a decoration to this list, which I still need to check. The layout manager and adapter are replaced on each bind, which is fine.

The balance logic after the tips visibility block probably registers an observer on accountBalanceResp each time it runs. Repeated binds would then pile up observers, and each one writes the balance and currency symbol into the first item with typeId "4". If accountBalanceResp.hasObservers() is true, I call getPBData() to refresh and return early, so the existing observer handles the result. The catch is that this existing observer may still point at the old adapter or list, so I should check what it captures. A test should rebind the same view several times and check that the decoration count stays at one and that a single balance emission updates the item once.